On a channel build, the channel sometimes hands the SDK login data that is not valid JSON. When that happens, the loading spinner probably stays on screen and the player gets no explanation, so the game looks frozen on login. The loading should close, and the player should see the SDK's usual login error tip with a "登录异常[1:…" message, as other failed logins do. Whatever the channel returns, the player should either get logged in or be told that login failed, so they can retry or report it.

For a channel build, where NofBaseInfo.gChannelId is set to a channel value such as "5", the channel's login result arrives through NofSDK.onLoginResultQudao(data, success). The data is treated as a JSON payload. My reading is that a parse failure is probably caught and dropped, or fails before the code reaches the point that closes the loading dialog. If so, the dialog with tv_loadview_msg stays up and no error is reported. I still need to trace that path to confirm exactly where it stops.

The fix I want treats unparseable channel data as a login failure. It should close the loading and report through the same channel as other authentication errors: the tip fragment tagged "onAuthResult", with the "登录异常[1:" prefix so support can tell this failure apart from others. A toast would be simpler, but it would not match how the SDK already reports login errors, and a player could miss it. Closing the loading and showing the tip have to run on the main thread, and the loading must close even if building the tip fails. Since the data is malformed, nothing from it should reach the game as a successful login.

The test should follow a real channel build. It attaches the application context, calls init with a Robolectric activity, and accepts the agreement through showAgreement so the login flow is reachable. It then sets gChannelId to "5" and passes "not-json" with success set to true, then idles the main looper. It should assert three things: no shown dialog that contains tv_loadview_msg is still showing, the "onAuthResult" fragment exists, and that fragment's tanwan_common_dialog_content text contains "登录异常[1:". It can use the StandInTests.find helper to reach the text view.